Fragments that queue background sync pass bare numbers, 7 or 3 for the job type and 2 for the schedule mode, to ClassJob and JobSchedulerService.schedule. Nobody can tell what these mean without digging into the scheduler. The call sites should read self-explanatorily, with unchanged behaviour.

In this form fragment, the answer is stored first. Then the code builds a ClassJob with type 7, false and 1, and calls JobSchedulerService.schedule with mode 2 before refreshing the previous fragment level. The same pair of magic numbers is repeated in many fragments: messages, absence requests, trajets, transmissions ciblées and planning detail. One place uses 3 for downloading. I am naming them on the classes that consume them. ClassJob gets JOB_TYPE_JSON_UPLOAD for 7 and JOB_TYPE_JSON_DOWNLOAD for 3. JobSchedulerService gets SCHEDULE_MODE_UPDATE for 2. I prefer this to a local constant in each fragment, because one definition keeps every caller consistent.

The constants must hold exactly the old values, so what gets scheduled stays the same. The other arguments, false and 1, stay as they are. Ideally a test asserts the constant values and that a scheduled upload job still carries type 7 and mode 2. The related adapter action and scan-type literals get the same treatment in their files.